The lock-exception screen's tests leave two gaps. Nothing checks that tapping the "lock opened" button closes the screen. The test for an unsettled order only verifies the intent aimed at TroubleRepairActivity, so it would still pass if that activity were missing from the manifest, even though a real device would crash. Both behaviours should be covered so regressions surface in tests.

The existing test for the unsettled-order case (open(2)) taps order_still_not_settlement_button and reads the next started activity from the shadow, checking the TroubleRepairActivity class name and the "R100" orderNo extra. Robolectric by default records started intents without resolving them against the manifest. So a missing manifest entry would not fail this test, yet the app would throw on a device. I'll turn on checkActivities(true) on the application shadow just for the click, then switch it back off in a finally block. That way the setting can't leak into other tests in the class, even if the click throws. I'm limiting it to this click rather than enabling it in the class setup, because other tests in this class may start activities that shouldn't be resolved this way. That still needs a look before I widen it.

There's also a separate missing case. In case 1, the lock_opened_button should just finish the activity. A new test opens with 1, clicks the button and asserts isFinishing. That needs an assertTrue import, and the checkActivities calls need a RuntimeEnvironment import for getting the application.